The rich push screen no longer builds after the shared dialog style enum and the confirm dialog's constructor moved. It needs to compile against them again and keep showing the SSL error dialog. Its view lookups should also read as non-null, as the terms screen's now do.

At present the activity imports DialogStyle from the style package and builds the SSL error dialog through ConfirmDialogFragment.factory.newInstance. The enum now lives in the enumerate package, as the terms activity's import shows. Dialogs are now created with ConfirmDialogFragment.newInstance, which is what the terms activity uses in place of createDialog. So I point the import at enumerate.DialogStyle and call newInstance directly with the same Bundle. It still carries the SSL error message and DialogStyle.NORMAL, and the dialog is still shown under the "SSL_ERROR" tag.

I also override findViewById to return a non-null T by asserting on the result of super.findViewById. That matches the terms activity and means call sites need no null handling. The edge case is that a missing id now throws at lookup instead of returning null. This only holds if every id this screen requests is in its layout, which I still need to confirm. A test should open the screen, trigger an SSL error and check that a dialog tagged "SSL_ERROR" appears with NORMAL style.